The dialog classes, including BuySuperPowersDialog, FreeSpinDialog, LivesDialog and LevelPreStartDialog, extend a base class named c_2 from package b.h.a. Their lifecycle hooks and helper calls carry opaque names such as L, M, N, a, n, e, d0, h, i and b0. That makes it hard to tell which callback does what, to line the code up with Android documentation, or to change it safely. These dialogs should be standard platform dialog fragments with the normal lifecycle callbacks and framework calls, so their behaviour can be read and maintained directly. What the player sees should not change.

BuySuperPowersDialog extends c_2 and implements View.OnClickListener, Action and View.OnTouchListener. It overrides L, M, N, a(Context) and n(Bundle), and calls e() to fetch the host activity. It gates work on d0(), calls h(true) in the constructor, calls i(false) when no activity is found, and calls b0() to close. For the market hand-off it calls marketDialog.a(e().d(), "MarketDialog"). The comments already say what each hook means: "detached from the activity", "paused", "resumed", "attached to a context", "creates the dialog". The names carry none of that, so a reader has to rely on the comments to follow the code.

The direct fix is to extend android.app.DialogFragment and map each call to its framework name. That gives onDetach, onPause, onResume, onAttach(Context) and onCreateDialog(Bundle) for the hooks, and getActivity() for e(). It gives dismiss() for b0(), setShowsDialog(false) for i(false), getShowsDialog() for d0() and setCancelable(true) for h(true). The market call becomes marketDialog.show(getActivity().getFragmentManager(), "MarketDialog"). I could keep c_2 and add readable wrapper methods on it. That would leave two names for every operation and still tie the dialogs to an unclear base class, so I replace the base class instead. Comments that mention n() or e() need the new names too, including the applyLayout javadoc and the "Retries ... up to five times" note.

Two of these mappings need care. The constructor comment says "keep this fragment instance across configuration changes", and the applyLayout guard says "only when the fragment is added". I check both comments against what setCancelable and getShowsDialog actually do, rather than assume they match. The control flow must stay the same. The retry loop in onCreateDialog still tries up to five times. When the activity is still null it sets setShowsDialog(false) and returns the dialog field, which is null unless an earlier call assigned it. onDetach still clears activity. onResume still returns early when the guard fails, and otherwise registers the dialog only when the activity's class is exactly ClassicGameActivity. In the buy path, close still triggers the dismissal, and the coin count is still masked with XOR 32902 afterwards.

On the no-coins path the code shows a toast and then, only when getActivity() is non-null, dismisses and opens MarketDialog. With android.app.FragmentManager, MarketDialog must itself be a platform DialogFragment. It lives in app.shop, so I need to confirm it moves over at the same time.

The other dialogs get the same treatment: FreeSpinDialog, LivesDialog, LevelPreStartDialog and probably more. LivesDialog's a(R.string...) string lookups become getString. Its comments about pairing the LifeManager listener between onResume and onPause have to name the new hooks. FreeSpinDialog has a comment saying the activity "must be a b.h.a.e or this cast throws", and that cast and comment need a look once the fragment manager changes. Every host activity that shows these dialogs also has to provide the platform FragmentManager. I will check each call site.

A test should confirm the following. onCreateDialog with no host activity returns null and turns off showsDialog. onResume registers the dialog with ClassicGameActivity but not with a subclass of it. onDetach clears the activity reference. Buying without enough coins dismisses this dialog and shows a MarketDialog under the tag "MarketDialog". Paid purchases still call notifyActivity so an Action host gets perform().